Queries that take a maxRows limit return more rows than requested. One result-filling path ignores the limit entirely, and another overshoots it. Callers depend on getting at most maxRows cargo objects back, so both paths should stop at exactly that limit.

The first loop builds a fresh VArAppIndvProgCargo for every entry in results and never consults maxRows, so every row comes back. The second loop adds the row to resultList first and only then tests cnt++ > maxRows. That strict comparison after the add lets extra rows through. If cnt starts at 0, which is probably the case, it returns maxRows + 2. The fix in both places is to check before appending.

In the first loop I check resultList.size() >= maxRows and guard it with maxRows > 0, so a non-positive value still means no limit. In the second loop I move the check above the add and change it to >=. That loop keeps its counter and has no maxRows > 0 guard. A zero maxRows would break on the first row there, and I still need to look at how callers reach that path. Tests should pin the returned length to exactly maxRows when more rows exist, to all rows when fewer exist, and to all rows when maxRows is 0 in the first path.